The home screen misbehaves when it is resumed. If the user is parked, every pause/resume creates another counting loop and another fee timer on top of the old ones, so the parking clock runs faster than real time and fee requests pile up. If the user is not parked, the list of plates is only ever filled in, never cleared. A car deleted elsewhere stays visible after returning to the screen, and more than three cars can crash it. Resuming should leave exactly one clock ticking once per second, and the plate slots should match the account's current cars.

In HomeActivity's response handler for the parked case, every resume builds a fresh two-thread pool with Executors.newFixedThreadPool(2), starts the ticking runnable on it, and assigns a new Timer to the timer field. The old pool is a local that is never shut down. The old Timer is simply overwritten, so nothing stops the earlier loops. After a pause/resume two runnables post ticks and the shown elapsed time climbs by more than a second per second. onStop cancels only the latest timer. In the not-parked case, the loop walks cars.size() and sets slots visible with text. It never hides a slot, so a deleted car lingers, and a fourth car indexes past the three fixed slots.

I'll keep the current shape, which is to rebuild on each resume, rather than restructure the lifecycle. I'll promote the executor to a field and, before creating the new pool and Timer, call shutdownNow on the previous executor and cancel the previous timer. onStop should shut the executor down as well. shutdownNow interrupts the ticking thread. Whether the runnable's loop actually exits on interrupt, rather than only checking its isOn flag, still needs a look. For the car slots I'll iterate over layout_carId.length, making a slot visible only when there is a car for it and setting its text only then. That hides stale slots and simply doesn't show cars beyond the third.

The test for the parked case should capture home.timer and pause/resume. It then waits for the field to change and asserts that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. After that it samples the displayed seconds over a few real seconds and checks that the count advanced by at most about one per second. The second test deletes a plate through the server, pause/resumes, and expects the second slot to be GONE while the first keeps its plate. The test also needs the ActivityController rather than just the activity.